In the permissions dispatcher for PhotoPickerFragment, the permission request's proceed and cancel handlers cast the fragment they get back from weakTarget to PhotoPickerFragment, even though the reference already has that type. The cast adds noise and may draw a redundant-cast lint warning. Remove it without changing behaviour.

Both proceed() and cancel() read weakTarget.get(), cast the result to PhotoPickerFragment, return early if it is null, and otherwise call requestPermissions with PERMISSION_REQUESTPERMISSION and REQUEST_REQUESTPERMISSION, or call requestAgain. The cast is there because the code probably assumes the weak reference could hold a wider type. If weakTarget is declared as a WeakReference parameterised on PhotoPickerFragment, get() already returns that type and the cast does nothing. I will check the declaration before dropping it. If the field turns out to be raw or declared with a wider type, I will tighten the declaration instead, because removing the cast alone would not compile.

Behaviour stays the same. A reference that has been cleared still returns null, and the null check still exits early. Only the two spots inside proceed() and cancel() change. A test should confirm that proceed() still requests the permission with the same constants, that cancel() still calls requestAgain, and that both do nothing once the target has been collected.